The shared `MultiLambda` class in `app.ui` is a catch-all whose name says nothing about what its instances do. That makes call sites like the list-state callback in `DirectoryListContent` hard to read. Call sites should use more descriptive names, with no change in behaviour.

Today `DirectoryListContent` remembers a callback by building `new MultiLambda(16, listState)`. It does so only when `it$iv` is true or the remembered value equals the empty sentinel `h2.l_2.a`. It then stores the result with `$composer.g0`. `MultiLambda` dispatches on its integer tag, so the name tells a reader nothing. I'm giving the class a clearer name, `RequestEvent`, and updating the import and constructor call here. The tag 16 and the `listState` argument stay as they are, and so does the remember logic around them.

This is a cross-cutting rename. `DesignationCard` (tag 13), `DeferredAction` (tag 8) and `AnalyticsItems` (tag 11) have the same single-argument use and switch to `RequestEvent` as well. `HrScreenContent` builds a six-argument instance with tag 21, and that one goes to `ActionTask` instead. So I have to check every constructor signature and tag against the class it moves to, so that each tag still selects the same branch. Any remaining reference to `MultiLambda` elsewhere needs a look too. A build with no unresolved symbols is the first check. A test should confirm that each migrated callback still does the same thing as before.